When an existing custom data type is opened in the Define Data Type dialog, the framework and module combos should show the bean's own framework and module. Today a match in the first combo entry is ignored. Even when the framework changes, the module and package lists stay stale from the previous framework. The wanted outcome is that the dialog shows the right location and saving writes the attribute into the existing bean's class.

When an existing bean is selected, the code gets the framework from getFrameWorkNameForModuleName and then looks up its index in _FwCombo. It does the same for the module in _ModuleCombo, trying the ".mj" suffix first and then ".mjext". Every check is `pos>0`, so an item at index 0 is treated as not found. Calling select() on a combo programmatically also fires no selection listener. So even when the framework does change, the module list is never refilled for that framework, and the module is searched in the old list. The packages are never refreshed either.

I'll change the checks to `pos>=0`. After selecting the framework I'll call fillModulesFromFw(), so the module lookup runs against that framework's modules. After choosing the module I'll call fillPackagesFromFwAndModule(). I'm calling the fill methods directly rather than firing synthetic events at the combos, because that keeps the flow explicit. I still need to check that fillModulesFromFw leaves the combo in a usable state when the module isn't found. The test should put a bean in a framework other than the first one. It should check that the framework and module combos read "Shop" and "ShopMod.mj", and that OK with an added attribute succeeds.